Base64ImgUtil does its image Base64 encoding and decoding through the classes a.a_2 and a.b_2. Their names and behaviour are unclear, which makes the utility hard to read and maintain. It should use the platform's standard Base64 support instead, and encoded strings must stay single-line.

Right now GenerateImageByte creates an a_2 and calls decoder.a(imgStr) to turn the string into bytes. It then adjusts negative bytes in a loop. The encoding paths return b_2.a(data) or b_2.a(byteArray). Nobody can tell from these names what alphabet or line handling they use. I'll switch to android.util.Base64, using decode(imgStr, Base64.DEFAULT) for input and encodeToString(..., Base64.NO_WRAP) for output. DEFAULT on decode is lenient, so it accepts input with or without line breaks. On encode, NO_WRAP keeps the output one line, which is what an image string sent to a backend probably needs. If b_2 used to wrap lines, NO_WRAP changes that, so I still need to check what b_2.a emitted.

The negative-byte loop and the null guards stay as they are. The esign module has its own Base64ImgUtil that needs the same edit. Other call sites with unclear names, like controller.a(2) in SignPrepareActivity, should get their readable equivalents too. One more difference: android's decode throws IllegalArgumentException on bad input, and I need to check that the existing catch handles it. A test should round-trip known bytes, confirm the encoded string has no newline, and confirm null in gives null out.